The courier info-window helper in the express details screen takes its map point and window as parameters named `ll` and `ww`. These names say nothing, which makes the method hard to follow. They should get descriptive names, in line with the variable cleanup going on across the other activities, and behaviour must not change.

Right now `setInfoWindow(int type, int sendStatus, String name, LatLng ll, InfoWindow ww)` switches on `sendStatus` to build the date text. It then reassigns `ww` to a new `InfoWindow(inflate, ll, -10)` and passes it to `mBaiduMap.showInfoWindow`. The cryptic names are the only problem. Renaming them to `latLng` and `infoWindow` matches their types and follows the pattern used elsewhere, for example `str` becoming `action` and `ss` becoming `msg`.

I'm keeping this to a rename. Passing `infoWindow` in and then overwriting it is odd, because the caller's reference is never updated. Dropping the parameter would change the signature, though, and every call site would need a look, so that stays out of scope. Nothing at the call sites has to change, since Java parameter names don't affect callers. The -10 offset and the status handling stay as they are. A test only needs to confirm that the window still shows at the given point for the same statuses.